The incompatible resource pack card hardcodes its red tint as a raw hex colour. Other screens hardcode colours the same way, so the mod's colours drift apart and are hard to change. The card should take its danger red from the shared palette so it stays consistent.

When an entry's colour equals INCOMPATIBLE, PackEntryMixin draws a tinted card. Both the fill and the border come from Draw.alpha applied to the literal 0xFFE05B4A, at 0.28f and 0.60f. The same magic-number habit shows up elsewhere, for example the advancements screen's panel colours written as raw ints. That means nobody can retune the theme in one place. The fix here is narrow. I import Palette and pass Palette.DANGER to both Draw.alpha calls, keeping the alpha factors, the radius from Skin.radius and the rest of the branch exactly as they are.

I could add a local constant in the mixin, but that only moves the literal around. It also wouldn't be shared with the other mixins that are being moved onto Palette in the same sweep. I need to confirm that Palette.DANGER really equals 0xFFE05B4A, because otherwise the card changes colour without anyone noticing. A simple check that Palette.DANGER has that value pins the behaviour down.